In the video details screen, reopening the comments (from the comments button or from the comment entry point that requires login) can continue from a later page instead of the beginning. This shows stale or partial results. Opening comments should always start again at the first page.

Both entry points call getComments(false), and the comment request probably reads next_cid as its paging cursor. After a previous session of scrolling through comments, next_cid is left pointing at the last fetched page. That means a fresh open asks the server for the page after it rather than the top of the list. Passing false seems to mean "not a load-more", but it probably does not reset the cursor itself. So the stale value leaks into the new request.

The simplest fix is to set next_cid back to 0 right before each open-comments call: the vp_ll_comments click and the logged-in branch of the other comment click. The open paths are exactly where a restart is intended. I leave getComments' load-more path untouched so that pagination within an open dialog keeps working. Whether 0 is the server's "first page" value, and whether other callers reset it, still needs a look. A test should open the comments, page forward, close, reopen, and confirm that the first request uses cid 0.